In the game's main class, two statements end with a doubled semicolon: the static initialization of the market link and the store assignment in the activity setup. Both compile, but the stray semicolons look like typos, trigger lint warnings, and distract readers. They should be cleaned up without changing behavior.

The static field mMarketLink is initialized with a new MarketLink built from an empty string. In the constructor-style setup, mStore is assigned a new StoreBase from mActivity and an empty string. Both lines end in ";;". In Java the second semicolon is an empty statement, or an empty declaration at class level, so it does nothing at runtime. It is only noise that static analysis tools flag and that invites the question of whether something was meant to follow. The comment above mStore explains why it is created eagerly, and nothing in that reasoning depends on the extra token.

The fix is to drop the second semicolon in both places and leave everything else alone: same constructors, same arguments, same order relative to JniCalls.LibOpen(). Nothing else in the file has to change. There is no behavior for a test to pin down beyond the code still compiling and the existing startup path running as before.